The app-state monitor still relies on a different reactive library (the h9 package) from the rest of the app, which is moving to RxJava 1's rx package. Because of this mismatch, its stream cannot be combined cleanly with the other streams, such as those in the splash screen and image loading. Callers of monitorAppState should get an RxJava 1 Observable that first emits the current state and then every later transition.

Today AppStateManager keeps a synchronized list of h9 Emitter objects. Inside Observable.create, monitorAppState pushes the current appState to each new emitter and adds that emitter to the list. Other files are switching from io.reactivex and io.reactivex.rxjava3 to rx.Observable and are renaming onComplete to onCompleted, so this file has to move to the same library. In RxJava 1, the create lambda receives a Subscriber<in T>. I therefore change the list element type, the list's ArrayList, and the local sub variable to Subscriber<in AppState>. Using the contravariant form lets the lambda's parameter be stored without a cast. onNext has the same name in both libraries, so the initial emission stays the same. The transition code that walks the list and calls onNext on each entry probably still works, but I still need to check it. Any call to onComplete there would need to become onCompleted.

In the comment above the removal hook, I rename the operator to doOnUnsubscribe, which is the RxJava 1 name. The hook call itself still reads doOnDispose, and I still need to check it against the rx API. A test should subscribe and then drive a transition. It should assert that the first item is the current appState and that the new state arrives after it.